The database layer exposes tables through inconsistent accessors, such as getDefaultStatusTable, getStatusesTable, statuses() and profiles(). The default responder status should be stored with profile data. Settings and the status screens should all read and write through one consistent set of table accessors, so the data layer stays coherent.

Settings currently reads the default responder status with database.getDefaultStatusTable().getDefaultStatusId() when it shows the default-status block. That block appears only when the earlier condition, which includes AppConfig.isResponder, holds. When the user picks a status from statusAdapter, Settings writes it back with setDefaultStatusId. The default status belongs with the profile data, and the rest of the code is being moved onto getProfileTable, getStatusTable and similar accessors. So I read the default through getProfileTable().getDefaultProfileStatusId() and write it through setDefaultProfileStatus(status.getStatusId()).

The surrounding logic stays as it is. An id greater than 0 goes to initStatuses, and anything else falls to the else branch. A null item from the adapter writes nothing. The other callers, including SetStatus, EditStatusDeleteListener, SetSenderStatus and ShortStatusDismissListener, move to the same accessors. The remaining files and the database class still need checking so that nothing calls the old tables. A test should store a default status, reopen Settings, and confirm the same status is selected. It should also confirm that with no default set, the id reads as 0 or less and Settings takes the fallback path.